VideoLeoView does not compile against the current libraries. It calls a logging class from the blankj utilcode package by a name and method that don't exist there, and it imports `loadImage` from a package that no longer provides it. The view should build again while keeping its debug logging on play events and on setThumb, and keeping its thumbnail loading. Other scanner-module screens have the same problem.

Right now VideoLeoView logs through `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T` in two places: in onPlayEvent, where it logs every event code right after forwarding the code to playStateListener, and in setThumb. It also imports `loadImage` from `imageloader`. Neither of these names resolves. The blankj utilcode logger is `LogUtils`, and its debug call `LogUtils.d` takes varargs of objects, so the existing arguments carry over unchanged. The image extension the other files in this module now use lives at `app.core.ext.loadImage`, so I point the import there too. I'm not renaming anything in the view itself, and I'm not wrapping or replacing the logger. The goal is for these call sites to match what the rest of the module uses, so a plain rename of the import and the calls is the smallest fix.

The behaviour stays the same. The listener still gets every event code before the `when` that drives the thumbnail fade on PLAY_EVT_PLAY_BEGIN. setThumb still only logs and then sets the image resource. Sibling files such as RetainNewXPopup, RecognizFragment, VipCenterActivity and IdentifyFragment get the same import and `LogUtils` renames. There is no logic to unit-test here, so the check is that the module compiles.